The data-model classes for the assessment-analysis adapter (Student, Item, StudentItem, and the Factory) get their own Class objects through a hand-written string lookup and a cached static field. This is clumsy and fragile. Each should refer to its class directly, with logger names and factory registration unchanged.

In Student, the static initializer builds LOG from a lazily filled static studentClass field. When that field is null, it fills it through a local classForName helper. The helper calls Class.forName on the hard-coded string "com.ti.datamodel.aa.v1.adapter.tieps_aa_v1.Student" and turns ClassNotFoundException into NoClassDefFoundError. The string has to be kept in step with the package and class name by hand, so a rename or move would only fail at class-initialization time. A class literal, Student.class, gives the same Class object with a compile-time check. It needs no cache field and no helper. I replace it with Logger.getLogger(Student.class.getName()), which gives the same logger name.

I also delete classForName and studentClass. They are package-visible statics, so I should still check that nothing else in the package uses them. The same pattern appears in Item, StudentItem, and the Factory's registration of TiAssessmentAnalysis, and I change them the same way. A test should confirm that each class's logger name is its fully qualified class name. It should also confirm that BinderFactory still receives TiAssessmentAnalysis under the "TiAssessmentAnalysis" key.